In the game's embedded web page, the on-screen or hardware keyboard does nothing: every key is swallowed before the page sees it, so players cannot type into text fields such as login or chat boxes. The back button also misbehaves. A single press can step back more than one page in the web history, because both the press and the release are acted on. Text keys should reach the page, and one back press should go back exactly one page.

The key listener set on the web view in CommonUlWebView logs each keyCode. On KEYCODE_BACK, whenever webview.canGoBack(), it calls goBack(). It then returns true unconditionally. Returning true for every key marks all keys as consumed, so letters and digits never get to the WebView's own input handling. Back is also checked without looking at the event's action. ACTION_DOWN and ACTION_UP both call goBack(), which is probably why one tap jumps two pages. My plan is to consume only the back key by returning keyCode == KEYCODE_BACK, and to navigate only when event.getAction() is ACTION_UP. I still consume back on the down event so the activity doesn't also handle it and finish. I considered acting on down instead of up. Up matches how Android normally treats back, and it lets me drop the down event cleanly. When canGoBack() is false, back is still consumed and nothing happens; I am keeping that behaviour unchanged.

In GameTest I'll pull mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers, since there is no public getter. The test should assert that KEYCODE_A on down returns false. Then, with setCanGoBack(true), back down and back up should each return true, and getGoBackInvocations() should be exactly 1.